The database access code in AlbumTagController is hard to read and hard to trust. Its variables are typed with opaque names such as C0.p_2, C0.x_2, C0.s_2 and I0.g_2. Its calls are single letters like b(), c(), n(), i() and l(). Nobody can tell at a glance which call opens a transaction, marks it successful, ends it, binds an argument or runs a query. I want this code to read in terms of the standard Room and SQLite API, with no change in behaviour. Then a reviewer can check the transaction and statement handling by eye, as the code elsewhere in the app is being made to allow.

Today deleteByAlbumId casts database to AppDatabase_Impl and holds it as C0.p_2. It calls b(), then gets a statement from a holder typed C0.x_2, binds albumId with l(1, ...) and calls c(). Inside the try it calls _stmt.b() and then ___db.n(). The finally block calls i() and c(_stmt) on the holder. getTagIdsByAlbumId builds a query with C0.s_2.a(1, sql), binds with l, calls b() and gets a cursor from k(). insertTag wraps the EntityInserter call in b(), c(), n() and i(). The comments already describe the intent: the success mark is reached only when execution succeeds, and the end call and the release always run. The names, though, give a reader nothing to check that against.

Going by how the same pattern appears across the codebase, these types are RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The calls map as follows: b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful, i() is endTransaction, and k() is query. On the statement, l() is bindLong and b() is executeUpdateDelete. On the holder, a() is acquire and c() is release. I will retype the locals to those Room types and add the androidx.room and androidx.sqlite imports. I could leave the types alone and add comments, but that keeps the ambiguity and drifts from the rest of the code, which is moving to the real API names in the same way. One detail needs care. The old factory takes (argCount, sql), while RoomSQLiteQuery.acquire takes (sql, argCount). I must swap the order so the single placeholder still gets one bind slot.

The ordering and control flow must stay exactly as they are. The assert comes before the transaction or query. In the delete path the statement is acquired and bound before the transaction begins. The success mark stays inside try after the work, and endTransaction plus release stay in finally, so a throwing executeUpdateDelete still ends the transaction and returns the statement. The comment that mentions i() will now name endTransaction() instead. DeletePictureStatement and EntityInserter are cast targets I am not touching. I still need to confirm that DeletePictureStatement really extends SharedSQLiteStatement, so that the acquire and release names resolve.

Other call sites use the same pattern in MultiTaskHandler, TaskQueue and ComponentDispatcher, plus queryVersion and the RoomSQLiteQuery binding in AlbumPicListFragment. Those are being converted alongside this file. A test should pin down a few things. Deleting by an album id removes only that album's tags. getTagIdsByAlbumId returns an empty array when nothing matches and the right ids otherwise. insertTag commits. A failing insert or delete leaves no open transaction behind.